When a clip plays to its end, the decoder pauses, which is correct. Resuming it after that does not play the clip again: no samples reach the codec on the second run, so the video cannot be replayed or restarted after it finishes. Users expect that rewinding or resuming a finished clip plays it from the start, decodes every sample again, and pauses again at the end, just as it did the first time. The current behaviour makes replay look broken even though the decoder reports it is playing. The existing decoder test should also cover this replay case.

The decode loop reads samples with extractor.readSampleData. When the size is negative, it queues one input buffer flagged BUFFER_FLAG_END_OF_STREAM and records that in isEOS so end of stream is queued only once. Nothing clears isEOS afterwards. So once the first pass finishes, the loop treats the stream as finished for good, and on a later run it feeds the codec nothing. The seek handling already resets the clock: it recomputes startTime from lastPresentationMs and clears seekTimeMs. That is where the stream is rewound, so it is also where the end-of-stream state should be forgotten.

I will reset isEOS to false in that seek branch and change the comment to say end of stream is queued once until a seek. I could clear it in resume() or when the output side sees the EOS flag. But the flag only goes stale when the read position moves, and the seek branch is the one place that says so. Clearing it anywhere else risks queuing end of stream twice in a single pass. The replay path probably reaches that branch when resuming after the end, but I still need to check how resume() and seekTimeMs interact.

The test needs to prove that samples really flow the second time, not just that the events repeat. I will count the bytes the fake codec's process sees with an AtomicInteger. It should be 10000 after the first pass. Then I point decoder.extractor at a fresh MediaExtractor on the same file and select track 0, because the shadowed extractor does not seek. After resume(), the test idles the main looper until the events reach six. The count should then be 20000, with a third "paused". The test method name should also say that the clip is replayed.